The waste account selection bottom sheet breaks when Android recreates it, for example after a rotation or after the process is restored. The fragment comes back with no list of options and no selected index, so it crashes or shows nothing, and tapping an option can crash on a missing listener. The sheet should survive recreation and still show the same options with the same preselection. A tap after restore should not crash.

At present `newInstance` fills `selectedOptionIndex`, `availableOptions` and `selectListener` straight into fields on the new fragment. When the system recreates the fragment, it uses the no-arg constructor, so those fields come back null or -1. `onCreate` does nothing to restore them. The click handler then calls `selectListener.filterOptionSelected` with no null check, which throws after a restore. Code that reads `availableOptions` during view setup probably fails the same way, though that code still needs a look.

My plan is to put the selected index and a copy of the option list into the arguments Bundle inside `newInstance`, since the framework keeps arguments across recreation. Then in `onCreate`, only when `availableOptions` is null, I read them back. I also rebuild `selectOption` from the index, but only if the index is inside the list bounds, and otherwise set it to an empty string. The fresh-instance path stays as it is.

The listener is a callback object and cannot go into a Bundle, so after recreation it stays null. Guarding the call and still dismissing is the least I can do here. Wiring the host to reattach the listener is a separate task.

A test should recreate the fragment and check that the options and preselection come back, that an index of -1 or one past the end gives an empty `selectOption`, and that a click with no listener dismisses the sheet without throwing.